When an ad placement's config can't start any load, the ad loader stays marked as busy. This happens when the network is neither AdMob nor Unity, when the Unity value doesn't split into two parts, or when parsing fails. Every later load is then silently ignored and no more ads show. Later loads should still work.

In physiol, marin guards the loader so only one load runs at a time. It is set to true before the config is read and cleared only by a load success or failure callback, or when an AdMob ad is dismissed or fails to show. Some paths never reach a callback: the Unity branch whose match has the wrong number of '#' parts, the final else for unknown networks, and the catch block. On those paths marin stays true and the loader is stuck for the rest of the session. I'll clear marin on exactly those paths. A timeout would leave ads blocked for no reason, and clearing it eagerly would let overlapping loads start.

Caps that are not whole numbers, such as "x" or an empty field, probably fail during parsing and end in the catch block. That load should report false and must not wedge the flag. In AdsTest I'll pin two things down. First, such configs do not load. Second, for an unknown network and for a Unity value with no '#', a later AdMob load still loads and shows, with the p1 show count going up each round.